The crop view loses its configuration whenever it is rebuilt from saved state, for example after a screen rotation or process recreation. The Parcel constructor of the saved state only calls the superclass, so crop mode, aspect ratio, rotation, frame position, output settings, colors, grid and handle settings and the source and output URIs all come back at their defaults. Restoring a saved state should bring back every value that was saved, so users keep their crop work.

At the moment `CropViewSavedState(Parcel source)` calls `super(source)` and reads nothing else, so every field stays at its Java default when the state is unparceled. The write side is probably `writeToParcel`, which writes these fields already. If the read side skips them, the restored view silently resets: crop rectangle, rotation, `cropMode`, colors, URIs and the rest are lost. The fix is to read every field back in the constructor. The order and type of each read have to match the writes exactly, because a Parcel has no keys. One mismatched read shifts every value after it and can throw when a serializable or parcelable is expected.

So before writing the reads I need to check `writeToParcel` field by field. Enums such as `CropMode`, `ShowMode` and `Bitmap.CompressFormat` use `readSerializable` with a cast. Booleans are stored as ints and come back as `readInt() != 0`. Crop coordinates, `frameScale` and the translations are floats. The two `Uri` values use `readParcelable` with `Uri.class.getClassLoader()`. If any field is written with a different primitive than I assume, the write side needs to change as well. A test should parcel a state with non-default values in every field, including null URIs and each boolean set to true, then unparcel it and assert that all fields match. That pins both the order and the types.